Two test classes each have their own copy of the logic that simulates the system permission dialog: answer the activity's last permission request and clear the "request in progress" flag. The copies can drift apart. I want one shared helper that both tests call, so that any fix to this logic is made in one place.

Today PermissionTest has a private `answer` function. It reads `shadowOf(activity).lastRequestedPermission`, uses reflection to reset `mHasCurrentPermissionsRequest` on `Activity` so that a later request is not blocked, and then calls `onRequestPermissionsResult`. CommonLibraryTest repeats those same three steps inline and passes a raw `-1`. I will move the logic into the existing `HostSupport` object as `answerPermissions`, which needs imports for `Activity` and `shadowOf`. Extending that shared test-support object is simpler than creating a new utility file or a base test class.

PermissionTest keeps its short `answer` wrapper and now delegates to the helper, so its call sites stay unchanged. CommonLibraryTest calls the helper directly with `PackageManager.PERMISSION_DENIED` in place of the bare `-1`, which makes the intent easier to read. The behaviour must not change. The existing assertions in both tests, such as the contacts result list staying as expected after a denial, should keep passing without edits.